Across the app's activities, views and adapters, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `XListView` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to drop them throughout, including in the topic secret list activity, so the lookups read cleanly. Nothing about the screens' behavior should change.

In the topic list activity, `findViewById()` casts each lookup explicitly. The title, empty text and list view are cast, and so are the header views: the icon, the content, the count and the time. Those header views are declared as locals of the same names, which shadow the fields. That is awkward, but removing the casts doesn't touch it, and I'll keep the existing comment about the fields staying null. With a generic `findViewById`, the target type is inferred from the assignment, so the casts can simply go. A `ClassCastException` on a mismatched layout would still fire at runtime, just at the assignment rather than at an explicit cast. Chained calls like `findViewById(R.id.title_add).setOnClickListener` need no cast and stay as they are.

This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build configuration. `BaseView` and the adapters' `convertView` also need a look to make sure their `findViewById` is the generic framework one and not a custom non-generic helper. Places where a cast wraps an inline call, such as `((TextView) findViewById(R.id.tv_title)).setText`, still need it, because there is no assignment target for inference. I'll apply the same cleanup to the other views, adapters and activities. No behavior test is needed. A successful compile and a lint pass with no redundant-cast warnings are the checks, plus a quick smoke test that the topic header still renders "#content#".